The purchase callback that runs one purchase for a sku is hard to read and maintain. It refers to the continuation, the null checks and the registrar through short, unclear names, and it resumes the continuation in two separate steps. Its neighbouring billing classes are moving to readable Kotlin runtime and Flutter registrar names. This class should follow them, so that anyone can see at a glance how each outcome finishes the suspended purchase. Every outcome should behave exactly as it does today: a purchase map on success, null on any failure.

PurchaseCallback holds the continuation that PurchaseVerifier.fetchPurchaseInfo suspends on, and every outcome ends it. When a purchase for the sku already exists, the callback consumes it. A zero result code from consumePurchase relaunches the purchase, and a nonzero code ends with null. onSkuDetailsLoaded stores the matching details and launches the purchase. onPurchased acknowledges the purchase when j() is false, builds the map with PurchaseUtilsKt.toPurchaseMap and resumes with it, or resumes with null when details or the purchase are missing. onError with error code 7 queries purchases again, and any other error resumes with null. All of that logic stays as it is.

The trouble is the naming. The continuation is typed as i.o.d_2, the parameter checks go through h_2.c, and the missing-details branch calls h_2.f. Each resume is two calls, i.g_2.a(x) followed by continuation.e(x). I read the first of those as probably wrapping the value for the resume, but nothing in the name says so. The registrar's activity comes from e(), and the client's consume call is g(...). PurchaseVerifier and PurchaseUtilsKt are already switching to Continuation, SafeContinuation, Intrinsics, CollectionsKt, MapsKt and PluginRegistry.Registrar. Left alone, this class would no longer line up with the verifier that constructs it.

So I type the field and constructor parameter as kotlin.coroutines.Continuation. The parameter checks become Intrinsics.checkParameterIsNotNull, and the unreachable null branch becomes Intrinsics.throwNpe. Each paired resume collapses into a single continuation.resumeWith call carrying the same value as before: the purchase map on success, null on every failure path. The registrar call becomes activity(), which fits the verifier's field now being a PluginRegistry.Registrar. The acknowledge call on the client becomes consume, keeping the same three arguments and NoOpAcknowledgeListener.INSTANCE. I also change the base class from PurchaseListener to DefaultPurchaseListener. The verifier still casts the callback to PurchaseListener when it hands it to setVerifyListener, so DefaultPurchaseListener is probably a PurchaseListener itself, and I need to confirm that before relying on the cast. One alternative would be a small helper that wraps every resume, but the Continuation API already expresses this in one call, so a helper would only add another layer.

Edge cases come down to resuming exactly once and with the right value. The nonzero consume result inside the anonymous i_2 listener has to resume with null and must not also launch. The error-7 branch must not resume at all, because queryPurchases drives a later event. In onPurchased the details are read twice. The second read still throws through throwNpe followed by throw null if it is ever null, and it must not silently resume.

Other pieces have to agree. The method that client.consume now points at needs to exist with the argument shapes used here. activity() has to be available on the registrar type. Whatever defines DefaultPurchaseListener must supply the callbacks this class overrides, so the @Override annotations still compile. fetchPurchaseInfo already builds the callback with a SafeContinuation, so the constructor signature matches.

A test should drive each path with a fake controller and check what the continuation receives. A successful purchase with loaded details should resume once with the map from toPurchaseMap, whose keys are revenue, content_type, content_id, order_id and subs_result. A nonzero consume result, missing details or purchase, and any error code other than 7 should each resume once with null. Error code 7 should trigger queryPurchases without resuming.